Orders and balance lookups fail on phones whose language uses a comma as the decimal separator: prices and quantities go out as "0,1235" instead of "0.1235", and the exchange rejects them. Sell orders round the quantity half-up, so selling an entire balance such as 1.99999 coins asks for 2.0000, more than the account holds. A balance request that the exchange refuses gives the user no feedback; the reply only breaks parsing. Numbers sent to the exchange should always use '.', sell quantities must never exceed what is held, and balance errors should be shown to the user.

Right now every number sent to the exchange is formatted with the default locale. `dc_4f` is a `DecimalFormat` built from a pattern alone, so it takes the device's decimal separator. The unit strings come from `String.format("%.4f", units)` with no locale, so they do the same. On a device set to a comma locale the `units` and `price` parameters contain commas, and the API can't parse them. The fix is to pin the locale, not to replace commas afterward. I'll give `dc_4f` the US `DecimalFormatSymbols` and pass `Locale.US` to the `String.format` calls in the market buy and the limit bid. That keeps their output identical on English-locale devices, so nothing changes where things already work.

The sell paths have a second problem. `%.4f` rounds half-up, so a quantity that is exactly the available balance but has more than four decimals can round up past it, and the order is rejected for insufficient funds. For sells I'll truncate instead, using `BigDecimal.valueOf(units).setScale(4, RoundingMode.DOWN).toPlainString()`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so I don't pick up binary noise like 0.12339999…. `toPlainString` avoids scientific notation and never uses a locale separator. With a scale of 4 it still prints four places, so "1.0000" stays the same as before. This applies to `orderAskPlace` and to the other order method further down that formats `units` the same way, which is probably the market sell. Buys keep half-up rounding. A slightly larger buy quantity is a cost question, not a held-balance question, and I'd rather not change buy behaviour in this pass. I'll update the `orderAskPlace` doc so it no longer claims to be identical to `orderBidPlace` apart from the type.

For the balance call, the parsing currently runs before the status check. An error reply usually has no usable "data" object, so `result.getString("data")` throws a JSONException. That exception is caught and printed, and the user never sees the exchange's message. I'll move the status check ahead of the Gson parsing. If "status" is missing or isn't 0, the method passes the reply to `App.showMessage` and returns null. The later status check that returns `balance` becomes redundant, but it does no harm, so I'll leave it alone and just fix its comment to match the new order.

Edge cases: `BigDecimal.valueOf` throws on NaN or infinity, whereas `%.4f` printed "NaN". Callers should never pass those, but it's worth knowing. Quantities under 0.0001 now truncate to "0.0000" on sells. Before, they became "0.0001" once they reached 0.00005. Either way the exchange will probably reject an order that small. Negative values truncate toward zero, which doesn't matter here.

Callers of the balance method now get null on an exchange error, where before they probably got null or a partial result after the printed exception. I still need to check that each caller handles null and doesn't also pop up its own message, which would show two. `App.showMessage` has to be callable from whatever thread this runs on, so I'll check that as well.

Tests should run with the default locale set to something like German. They should check that `dc_4f.format(1234.56789)` gives "1234.5679" and that the market buy and limit bid produce "0.1235" for 0.123456. A sell of 1.99999 should send "1.9999", and a sell of 2 should send "2.0000". A balance reply with a non-zero status should return null and trigger the message, and a reply with status 0 should still fill in the balance fields.